Group delivery has several problems with its result rows. If the same consignment number is scanned twice quickly, both scans are looked up, because the number is still pending the first time round. After a send, any non-empty success list marks every item as successful, so failed items can look sent. Result text also appears where it shouldn't: an "OK" check shows leftover result content, and rows bound after a send, or added later, can show stale results. Duplicates should be rejected while a lookup is pending, and only real outcomes should be shown.

Today addNewRawConsNo rejects a number only if it is already in runshitItemList. The pending row goes into notRecognizeConsNo before the request is made, and that list is never checked. A second scan of the same number before the first lookup answers therefore sends a second fetch_cn. The fix is to also reject a number found in notRecognizeConsNo, using the same duplicate toast. The callback removes the number from the pending list on every path, so a number only stays rejected while its lookup is still open.

When results come back, the success loop calls runshitItem.setSuccess(true) on every item for each success entry. It does this before comparing consignment numbers, so any non-empty success list marks the whole list as successful. I remove that unconditional call and keep only the call inside the match.

In binding, a successful row sets the icon and "ثبت شد" only when the order status is not "OK". For "OK" nothing is set, so whatever the layout or a recycled view held stays visible. An OK only checks the list and saves nothing, so I hide resultLayout in that case. The outer branch that shows results probably has no else yet, so rows bound outside it keep old content. I hide resultLayout there too. gotResponse is cleared when position equals runshitItemList.size(). That only lines up with the last row when exactly one pending row sits in front. With none, it never matches, the flag stays set, and later rows keep showing results. Comparing against getItemCount() - 1 ties the reset to the real last row. Result rows are offset by notRecognizeConsNo.size(), and that indexing stays as it is.

Tests should cover these cases. Scanning the same number twice before its lookup returns shows the duplicate toast and ends with a single new row. After an OK, a passing row has its result layout gone. A number added after results shows no result. A number still being looked up when CR is sent still ends up with the right rows and results.